In the video chapter list adapter, the group and child row views size their text using two local values whose names do not say what they are. The sp_13 value is called `completedFont` and the sp_4 value is called `fiproductFont`. That second name is unclear. The names contradict the comment above them, which describes a base size plus a step per pendingCount. Anyone reading or changing the font scaling has to work out the meaning from the arithmetic. I want both values named for the role they play. Rendered text sizes must stay exactly as they are now.

Today both getGroupView and getChildView read two dimensions from resources. One is sp_4, stored as `fiproductFont`. The other is sp_13, stored as `completedFont`. Each method then branches on AppConfig.pendingCount. A count of 0 sets the text size to the sp_13 value. A count of 1 sets it to the sp_4 value plus the sp_13 value. A count of 2 sets it to twice sp_4 plus sp_13. The group view applies this to its title. The child view applies the same sizes to tvSection, tvTitle, tvAlreadyWatch and tvTimeLong.

The trouble is purely in the naming. `completedFont` suggests something about completed items, but it is simply the size used at count 0, the base every other size builds on. What `fiproductFont` means is unclear, and nothing in the code gives it a meaning. In use it is the increment added once per pendingCount step. The comment above the group block already puts it that way: sp_13 plus zero, one or two times sp_4. So the code and its own comment read differently. That is how someone ends up swapping the two values while editing the scaling.

I'm renaming the sp_13 value to `baseFont` and the sp_4 value to `fontStep` in both methods. I'm keeping them as locals. I thought about lifting them to fields or one shared helper that returns the size for a count. That would remove the duplication between the two methods and among the four child setters. But it changes structure and adds something new to the adapter, and the goal here is only readable names. A rename keeps every expression the same shape and swaps one identifier for another, so the result is easy to check by eye.

Nothing about behaviour should move. The same resources are read, the arithmetic is the same, the branches and conditions are the same, and COMPLEX_UNIT_PX is still the unit. The comment stays as written. It already talks in base-plus-step terms, which these names now match. The existing handling of a pendingCount other than 0, 1 or 2 stays as it is. The comment notes that such a count leaves a recycled view at its previous size, and that probably deserves its own look, separate from this rename. Both variables are local to each method, so nothing outside this file refers to them. The old names just need to be gone from both methods, with none left behind in either.

To check my own work, I'll confirm that every use in getGroupView and getChildView now refers to the new names, and that `baseFont` always comes from sp_13 and `fontStep` from sp_4. A mix-up there would compile fine but change sizes. The quickest safeguard is that each expression keeps its order: the step term, or twice the step, followed by the base.

A test worth having pins down the sizes per count, so that any later edit that swaps or drops a term shows up. It would set AppConfig.pendingCount to 0, 1 and 2 in turn and inflate a group view and a child view. It would then assert that the title size equals sp_13, sp_13 plus sp_4, and sp_13 plus twice sp_4, each read from the same resources. For the child view it would assert that all four text views carry the same size as each other.